The test helpers each keep their own copy of the small callback recorder that waits on the main looper for a server answer. There are at least four copies, and they have drifted apart. On failure, one rethrows the RetrofitError, others wrap it in differently worded AssertionErrors, and one only returns itself. We want a single shared recorder that every test uses, so that waiting and failure handling behave the same everywhere.

Right now JobArmies, MainScreenTest, SocialTestSupport and RemoteServiceTest each declare a nested Answer<T> that implements Retrofit's Callback. Each stores the result and the error in AtomicReferences and runs idleUntil until one of them is set. The copies differ only in what await does afterwards. JobArmies throws the RetrofitError itself. MainScreenTest throws an AssertionError with the message. SocialTestSupport prefixes the message with "server refused: ". RemoteServiceTest returns the Answer so callers can read result or error directly. GameServerTestSupport already owns idleUntil, so it is the natural home for one public Answer. Its await returns the result and throws the RetrofitError, and a separate awaitError returns the error, or null on success, for tests that expect a failure.

For JobArmies this means deleting the nested class and importing GameServerTestSupport.Answer. The idleUntil, Callable, AtomicReference and retrofit imports then go unused, and callers here already use await() as returning T. RemoteServiceTest switches from .await().result.get() to .await() and uses awaitError() in the 404 test. Callers in MainScreenTest and SocialTestSupport will now see a raw RetrofitError instead of an AssertionError. That changes only the failure message and not the outcome, so I accept it.

The fields become private, so any other code that reads result or error directly still needs a look. The existing RemoteServiceTest cases already pin down both paths: a successful create, update and restore, and a wrong token failing with 404.